The main loading canvas is out of step with the classes it depends on and misbehaves when a scene is loaded. It refers to members that the surrounding classes no longer expose under those names, so it does not build against them. The default root class is looked up by the unclear name "dr" rather than the world class it is cast to later. After a load finishes, the progress overlay stays visible over the game. Touch handlers left over from a previous run are only reordered, not dropped. Loading should start from clean input state and end with the overlay hidden.

When the canvas is set up, it creates the GameView and gives it a default root by loading a class named "dr" and casting it to SceneRoot. Later it reads screen.root back as World2. The name "dr" is unclear, and it is probably not the class that cast expects. I want the root to be the world class itself, so I resolve unnamed.World2 by its full name, keeping the cached rendererClass lookup. The overlay layer goes through addChild4 at Integer.MAX_VALUE, so it still sits above everything else.

The reset block in onEnter is supposed to clear static state left over from earlier runs. Calling handlers.sort() on the TouchDispatcher only reorders the stale handlers and leaves them registered, so old screens could still receive touches. It should call clear(). The key event queue now empties through drain(), the same call the midlet startup path uses, so I use that in both places where the queue is flushed. On touch-capable devices that are not Android and not an emulator or JAVASDK platform, the canvas called setupTouch. AppCanvas now offers updateViewport, which sets flag 0x100 and, when an instance exists, pushes the current width and height to CanvasManager. I call that instead.

When resetting the world, the loop walks opaqueNodes from size down to zero and calls onReset on enabled components. The backing array of that list is now items, not elements, so the loop must index items. The count-down bound stays as it is.

The visible bug is at the end of a successful load. After setRoot, the touch and key state are reset, then rootLayer.setVisible(true) is called before the screen is enabled, which leaves the progress overlay covering the game. It should be hidden at that point. The OutOfMemoryError path is not part of this fix, but it still needs a look to see how the overlay is left there. A test should load a scene and check three things: the overlay is not visible afterwards, no touch handlers from before the load remain, and the key queue is empty.